The scripted walkthrough in Start runs too slowly, since it waits 6 s after every step. Its "== after" output also gives no sense of when each step happened. The walkthrough should move faster and print a timestamp with each step, so the timing of screens and timers can be followed from the log.

Right now Start taps each action, or resumes the controller for the pause step, then calls pass(6000) before show(). show() prints "== after <step>" and appends " (app closed)" when activity.isFinishing(). A 6 s wait per step makes a long run, and the log can't be tied to real time. That matters now because MainActivity is moving the node polling off COUNTDOWN_TIMER onto a separate NODES_TIMER, cancelled in onPause alongside the screenshot cycle. To check that from the output, I need to see when each state appeared relative to the 5 s polling interval.

So I'll cut the wait to pass(2000), which fits a couple of steps inside one poll. I'll also print SystemClock.uptimeMillis() in seconds in the header. Uptime suits this better than wall-clock time because it is monotonic, and it is probably the same clock the timers run on. The app-closed marker stays but is written as ", app closed" after the timestamp. The "paused 12 s" label and the restart/start/resume sequence stay as they are. I still need to check that 2 s is enough for tap-driven screens to settle before show() reads the button text and images.